When a new applicant is added in the register record creator, the age field does not start empty; it shows a placeholder-like value instead of blank input. Staff must clear it before typing the real age. An unset age should simply appear as an empty field.

In setParticipantUserView, every EditText except age is passed to SysRes.resetEtText as the participant's value. Age is instead string-concatenated as "" + courseUser.getAge(). For a participant with no age yet, that concatenation turns the missing value into literal text, probably "null" or "0" depending on what getAge returns. So a fresh applicant's age box is pre-filled with junk rather than left blank.

The fix is to pass getAge() straight through, like the name, resident card and telephone fields. That only compiles and behaves correctly if getAge on ParticipantUserInterface returns text, with an unset age as an empty string. The implementations and any other callers of getAge still need a look to confirm they agree. The name, resident card, telephone and sex spinner handling stays as it is. A test should assert that a newly added applicant's age EditText starts out as an empty string before any input is typed.